CertFile, along with the code around it, talks to the PKI library through types and methods whose names carry no meaning. Examples are e_2 for a parsed certificate, d_2 for a certificate request, and calls like o() and i(). It also opens the crypto device with a call the rest of the code no longer uses. Readers cannot tell what the class does without guessing. The wanted outcome is that CertFile uses the library's descriptive names, matching the other certificate-handling classes, while its behaviour stays the same.

CertFile today stores a certificate typed as e_2 and exposes it through getCert and setCert. In computeP10Digest it takes a PkiDevice from CryptoDeviceManager with openSession("JSOFT_LIB", null). It builds a d_2 on that device, feeds it the P10 bytes with o(), and pulls out the public key with i() before hashing it with a SHA1 Mechanism. The decryption path for encP10 opens the device the same way. None of these names say what they are. The neighbouring classes, HardCardManager and PkiCertStore among them, are moving to CertificateParser2, CertificationRequest and getSession, so CertFile would fall out of step and probably stop compiling against them.

I map each old name to its descriptive one. e_2 becomes CertificateParser2, in the import, the field and both accessors. d_2 becomes CertificationRequest, o() becomes parseRequest(), and i() becomes getPublicKey(). I switch both device lookups to getSession with the same "JSOFT_LIB" argument and null. I considered keeping openSession, but the rest of the codebase uses getSession, and mixing the two would leave an unclear divergence. The hashing logic, the Base64 decoding of encP10 and the exception handling I leave untouched. This is a naming change, not a behavioural one.

Callers of getCert and setCert elsewhere need the new type; the store classes already take CertificateParser2, but any remaining users still need a look. A test should parse a known P10 string through computeP10Digest and pin the resulting digest, so it proves the renamed request parsing and public-key extraction give the same value as before. It should also check that setCert and getCert round-trip a CertificateParser2 instance.